The UI tests follow nearly every tap with a manual drain of the main looper. Callers must remember it, and forgetting it leaves posted work unrun and a test checking stale state. A tap should leave the main thread settled on its own, so tests can assert right after it.

Today helpers like tapRow, confirmDialog and the helper that opens the user page tab each call tap and then shadowOf(Looper.getMainLooper()).idle(). Test classes repeat the same pair after tab taps, confirm buttons, search buttons and list rows. The idle call exists because a click's effects, such as fragment switches, popups and adapter updates, are posted to the main looper. The repetition is noise, and each new test is one forgotten line away from a confusing failure. Rather than add a second wrapper beside tap, I want tap, and probably tapTab, to be the one place that drains the looper. I need to confirm they do before dropping every trailing idle call.

Once those calls are gone, several test classes no longer use Looper or shadowOf, so those imports come out. Where shadowOf is still used for other things, such as popups and results, it stays. Tests should pin down that a tap takes effect at once. StartJobsTest will do this once its idle calls come out: it taps the tabs and checks currentPage, and for the discover tab isSelected, immediately afterwards.